When a photo, video or audio recording is attached to a new report, the entry in the report's attachment list gets its own random file ID. That ID does not match the ID of the saved file record. Deleting or looking up that attachment by its ID then misses the stored record. Each attachment entry should carry the same ID as the file record it represents.

Right now, when the fragment builds the display FileEntity for a captured image or video, and again for an audio recording, it calls setFileID with a fresh UUID.randomUUID(). Beside it there is already a `file` object, and that is probably the record persisted for the same capture with its own ID. So the list item and the stored record refer to one attachment under two IDs. Any later operation that matches on fileID, such as removing the attachment or syncing it, probably fails to find its counterpart. The fix is to reuse file.getFileID() in both places. Generating one UUID and assigning it to both objects would also work, but `file` already holds the ID, so reusing it is simpler.

I still need to confirm that `file` has its ID set before these lines run, or the display entity gets a null ID. I also need to check whether the UUID import is still used elsewhere in the file. The audio entity stores a drawable id as its path and keeps the real path in its name, and that stays as it is. A test should add a photo and an audio clip, then assert that each list entity's fileID equals the stored record's fileID, and that deleting the entry removes the record.